The fast-reply screen's swipe-to-delete list no longer builds, because the SwipeMenuCreator callback it implements has been renamed in the swipe-menu component. The screen should compile against the current interface and keep its delete action on each fast reply.

In FastMsgActivity, the list view gets an anonymous SwipeMenuCreator. Its overridden `create(SwipeMenu menu)` builds a delete SwipeMenuItem with a background from `ui_delete_menu_bg_color` and a width from `ui_delete_menu_width_dimen`. The creator interface now declares its callback as `createMenu`. Because of the @Override annotation, the old name fails to compile. Without that annotation, the class would still fail to compile, because the anonymous class would leave `createMenu` unimplemented.

The fix is to rename the override to `createMenu` and leave its body untouched, so the delete item looks and sizes the same as before. Keeping a bridging method named `create` would only add dead code. Every other SwipeMenuCreator implementation in the project probably needs the same rename, and I still need to check them. A test should confirm that swiping a fast-reply row shows the delete item and that tapping it still removes the reply.